The Settings screen, like several other screens, refers to its activity base class and its alert dialog types by unclear single-letter names such as android.support.v7.app.c, android.support.v7.app.b and android.support.v7.app.b.a. Nobody reading the class can tell what it extends or what its dialogs are, and these names probably do not resolve against the public support library API. The screen should name its base activity and dialog types by their readable support-library names, with the start-screen, equalizer-choice and hide-clips dialogs otherwise unchanged.

Settings extends android.support.v7.app.c. Three dialog methods (start screen, equalizer to use, hide clips shorter than) each inflate a RadioGroup layout, build an android.support.v7.app.b.a with the activity as context, set a title and the view, and keep the result as a final android.support.v7.app.b. The logic is sound. The problem is only that these type names tell a reader nothing and probably don't match real support-library classes. From how they are used, c is the AppCompat activity base, b is the support AlertDialog, and b.a is its Builder.

I'll use the fully qualified forms, android.support.v7.app.AppCompatActivity, android.support.v7.app.AlertDialog and android.support.v7.app.AlertDialog.Builder, in place of imports. The file already writes the package inline, and keeping that style makes this a pure rename. It won't clash with any android.app.AlertDialog the file might import, and it avoids reordering imports. I'll rename only the types. The builder calls a(...), b(...) and c() stay as they are. Renaming those is a separate step, and mixing the two would make it harder to confirm that behaviour hasn't moved. Whether those method names resolve on the real Builder still needs a look.

The same rename has to happen everywhere these letters appear, or Settings would compile against a name the other screens no longer share. MultiSelect, Albums, Playlists and SearchActivity carry identical uses of c and b.a, so they change together. Those files are also being moved to readable model and adapter types: Song instead of Song2, Genre instead of Playlist, and PagerAdapter instead of android.support.v4.view.z. Settings doesn't appear to touch any of those, but I should grep it for Song2, Playlist and the other single-letter support types before I'm done.

To check this, the project should build. Opening Settings should show its screen. Each of the three choosers should still open with its title and radio group, preselect the current value (startupScreen, equalizerType, hideClipsSeconds), and close when an option is picked. A simple instrumentation test that launches Settings and opens each dialog would cover the rename.